The MainActivity test for the in/out history menu covers two things at once. It checks that a logged-out user is asked to log in and sent to device registration. It also checks that a logged-in user with the pass lock and touch ID preferences on must pass a fingerprint check before the history list appears. We no longer want this suite to cover the fingerprint gate; it is being trimmed together with similar HttpApi test cuts. The test should keep only the login-first behaviour, and its name should say so.

Today `historyEntryAsksForLoginThenForTheFingerprint` builds MainActivity and clears the Bluetooth-off popup with `SplashActivityTest.next`. It then taps `menu_inout` and expects the login popup with request code 4387. Answering OK should lead to `DeviceRegActivity`. The test then goes on to the second scenario. It logs in through `Home.login`, sets `pass_lock` and `touch_id` in `PrefsStore`, and makes the shadowed `FingerprintManager` report hardware and enrolled prints. It taps the menu again and expects `AccessFragment` in the body, and after `authenticationSucceeds` it expects `InoutListFragment`. That second half is the fingerprint coverage we are dropping. The HttpApi tests are being cut the same way: the unknown-door post and the widget open are going.

I could split the fingerprint half into its own test. But the point is that this suite should stop asserting on that flow, so I will delete it. The first half stays as it is, including the Bluetooth-off step and the `DeviceRegActivity` check. I will rename the test to `historyEntryAsksForLoginFirst` so the name matches what it checks.

With that code gone, several imports become unused: `assertTrue`, `FingerprintManager`, `RuntimeEnvironment`, `Shadow`, `ShadowFingerprintManager` and `PrefsStore`. I will remove them to keep the file clean. The `AccessFragment` import stays. `InoutListFragment`, `Looper`/`shadowOf` and the `body` helper may still be used by other tests in the class, so I need to check them before touching them. The remaining test should still pin down the login request code 4387 and the follow-up to device registration.